In the return record screen, the two tabs show ReturnRecordFragment pages. After the system recreates the activity, for example on rotation or process restore, the activity's references to the left and right pages point to fragments that are not on screen. Actions on them then do nothing or crash. The references should always point to the fragments that are actually displayed.

The pager adapter's getItem returns entries from mFragments, and the activity keeps mLeftFragment and mRightFragment, probably set when the list is built. When the activity is recreated, the FragmentManager restores the old fragments and the pager adapter reuses them by tag. In that case getItem is never called for the restored pages, so the fresh instances that the fields hold are never attached. Anything the activity does through those fields then reaches detached fragments.

The fix is to override instantiateItem. It calls super to get whichever fragment the adapter really uses, restored or new, and stores it in mLeftFragment for position 0 and mRightFragment for position 1. Fixing this in getItem would not help, because getItem is the call that gets skipped. This means importing ViewGroup. A test should recreate the activity and check that both fields are the attached, visible fragments and that refreshing each tab updates what is on screen.